The view binding classes, including CardSliderViewPagerBinding, implement and call into an unclearly named interface and helper, a_2 and b_2 from package x1. They expose no root-view accessor. Callers therefore cannot treat these bindings as standard AndroidX view bindings, for example by passing them to code that expects a ViewBinding and calls getRoot(). The bindings should conform to the standard AndroidX view binding contract and return their root view with its concrete type, while keeping their current lookup and error behaviour.

CardSliderViewPagerBinding is declared against a_2 and resolves each child with b_2.a(rootView, id). It looks up cardSliderLayout, cardSliderPager and cardSliderTabDots this way and casts each result to its concrete type. cardSliderScrollView is the root ScrollView itself, cast directly. Any null lookup breaks out of the missingId block, and the code then throws a NullPointerException that names the resource. The class keeps rootView in a field but has no getRoot(). The names a_2 and b_2 are unclear, so nothing outside this project can rely on them.

I will switch to the real contract: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I am swapping only the call. The null checks, casts and the missingId flow stay as they are, so the failure message and behaviour do not change. ViewBinding requires getRoot(). I will override it with the covariant return type ScrollView rather than View, so callers get the concrete root type without casting. The same edit goes into the sibling bindings: IncludeShipmentDetailsBinding returns SwipeRefreshLayout, BottomSheetPostHiringAlertBinding returns NestedScrollView, DialogTitleBinding returns LinearLayout, and CardSlideItemBinding returns CardView. Any other binding that still references x1 needs the same treatment. Once nothing uses the x1 types, they may be removable, but that still needs a look.

A test should check three things. First, inflating the layout and binding it yields a ViewBinding whose getRoot() is the same ScrollView object as cardSliderScrollView. Second, the three child fields resolve to the expected types. Third, a layout missing cardSliderPager still throws a NullPointerException whose message starts with "Missing required view with ID: ".